Two problems in the settings screen. The promo-code prompt's input field declares no input class, so the keyboard is not clearly asked for ordinary text when a user types a code. Separately, the settings screen starts listening for premium-status broadcasts but keeps its receiver registered after it is closed, so destroyed instances linger and may still react. The code field should get a normal text keyboard with suggestions still off, and closing settings should stop the listening.

In the redeem-promo-code dialog, `decorateInput` sets `input.inputType` to `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That is only a flag: the class bits are zero, which means `TYPE_NULL`, so the IME is not told this is a text field. I'll combine `TYPE_CLASS_TEXT` with the no-suggestions flag. That keeps the existing intent, no suggestions and the field kept out of autofill, and gives the keyboard a proper class. The comment there already describes that behaviour, so it can stay as it is.

The premium receiver is registered once per activity instance with `RECEIVER_EXPORTED`, and nothing unregisters it. `onDestroy` only calls `super.onDestroy()` and `presenter.stop()`. Each closed `SettingsActivity` therefore leaks its receiver, and probably the activity it references. I'll call `unregisterReceiver(premiumReceiver)` in `onDestroy`, paired with the registration, and update the comment to say the receiver lives until `onDestroy`. `unregisterReceiver` throws if the receiver was never registered. Before relying on this, I still need to confirm that the registration runs on every path that can reach `onDestroy`.

For tests, I'll extend the existing redeem test. It will read the `EditorInfo` that the field produces through `onCreateInputConnection` and assert that the masked class is `TYPE_CLASS_TEXT` before typing the code. A new Robolectric test will build the activity, run it through pause, stop and destroy, and then assert that no registered receiver on the application has `SettingsActivity` as its enclosing class. That check assumes `premiumReceiver` is an anonymous or inner class of the activity, which is probably the case.